When the car-control screen opens in edit mode (saletype "1" with a non-zero findid) and the saved draft can't be found, the app crashes. It should instead keep the current draft and carry on, so editing a missing or stale record doesn't take the app down.

Right now, when SaleCarNetMainActivity.saletype is "1" and findid is non-zero, the code assigns the result of findDataById(findid) straight to SaleCarNetMainActivity.saveDataBean. It then calls getCarid() on that bean to set evaluatesCarid. If the lookup returns null, probably because the record was deleted or the id is stale, the getCarid() call throws a NullPointerException. It also leaves saveDataBean null for everything that reads it later.

I'll hold the result in a local variable and only replace saveDataBean and evaluatesCarid when it is non-null. Otherwise I leave the existing bean and carid alone. That also keeps the ordering the comment describes: handlers fired inside findDataById write into the previous saveDataBean, and the reloaded draft takes over only afterwards. I'm not adding any error message here. A test should check that a missing findid leaves saveDataBean and evaluatesCarid unchanged without crashing, and that a found record still replaces both.